If the launcher screen is closed within a second of it scheduling the move to the next screen, navigation still fires on the destroyed activity. It may open the main screen after the user has left, and the activity stays held until then. Pending navigation should be cancelled once the launcher is destroyed.

Right now postNavigate creates a fresh anonymous Handler on every call and posts navigateNext with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the posted runnable. If the activity finishes early (back press, system teardown), the lambda still runs against a dead activity, probably starting MainActivity anyway. The lambda also captures the activity until it runs.

I'll keep a single Handler as a field and use it in postNavigate. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing splash container cleanup. Passing null clears every pending runnable on that handler, so this stays correct if retries (retryCount) post more than once. Checking isFinishing inside navigateNext would also work, but cancelling at the source is cleaner and releases the reference right away. A test should destroy the activity before 1000 ms and confirm that no MainActivity intent is started.